When the APK download on the intro screen fails part way, for example on a slow or dropped connection, the app still dismisses the progress dialog and goes on to open whatever file ended up on storage. The user can be offered a truncated or empty file to install, with no sign that anything went wrong. A failed download should show the user a message asking them to try again (in the app's language). It should leave no partial file behind and should open nothing. A successful download should behave exactly as it does now.

In the download task's doInBackground, any exception is caught, logged with Log.e using e.getMessage(), and the method returns null, the same value it returns on success. That null reaches onPostExecute. There the dialog is dismissed and tampilFile("/", nama_file) is called unconditionally, so a broken download is opened as if it were complete. The log call can also misbehave: getMessage() may be null, and Log.e with a null message is probably a problem in itself. I'll wrap it in String.valueOf. The connection also calls setDoOutput(true) on a GET, which makes no sense for a plain download. I'll set it to false.

I'll use the String return value as the signal, because the AsyncTask is already typed that way. On failure I return String.valueOf(e), and a non-null value in onPostExecute means failure. There I show a long Toast with "Koneksi internet anda lambat, mohon ulang kembali" and return before tampilFile runs. I won't add a separate flag field. For cleanup, outputFile, output and input have to move out of the try so the catch can see them. The catch closes the streams while ignoring IOException and deletes outputFile only if output is non-null, which means the file was actually created. There is one edge case: the isInsideFolder check throws before output is opened. In that case nothing was created by us, so nothing gets deleted. That is correct, because an existing file with that name shouldn't be removed.

PembaharuanVersiApp has the same download task with the same flaw, so it gets the identical treatment. A test should start a download that fails and wait for the toast text. It should then assert that the activity isn't finishing, that no activity was started, and that no APK file remains in external storage.